In the message board detail adapter, the branch that opens the topic-add screen for a non-public topic builds a PeopleGroup held in a variable named "embers". The name is unclear and does not say that this is the group the new topic belongs to. It should be renamed to something that states its purpose, with behaviour left exactly as it is.

When the topic is not public (the branch taken when the public-view-update check does not hold), the code builds a PeopleGroup. It sets the group's id from mBoard.getId() turned into a string and its login id from mFragment.getUserName(). It then passes the group to fragment.setCurrentGroup and calls setIsPublic(false). The local variable is called "embers", and it is unclear what that means. Anyone reading it has to trace the call to see that it is simply the current group.

I'm renaming it to currentGroup so it matches the setter it feeds. This is a purely local rename inside one else block, so nothing outside it needs to change. The setter calls, the values, and the order of operations stay identical. There is no new behaviour to test. At most I'd check that adding a topic to a private board still receives the same board id and user name.